LeaveListAdapter, like the other list adapters, extends an unclearly named base class, o1.a0_2, through methods called a(), e() and f(). That makes it hard to read, hard to maintain and tied to something outside the standard AndroidX RecyclerView API. The leave lists should keep behaving exactly as they do now: own leaves for viewType 0 and pending leaves otherwise. The adapter should be built on the standard RecyclerView adapter so it reads and works like ordinary Android code.

Right now LeaveListAdapter extends a0_2. It overrides a() to return the row count from fragment.leaves. It overrides e(z0_2, int) to bind a row, and in case 0 that casts the holder to MyLeaveViewHolder and fills it from a LeaveData. It overrides f(int, ViewGroup) to inflate row_my_leave or the pending layout, choosing on the adapter's own viewType field. These names hide their meaning. They probably match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, with a holder base that matches RecyclerView.ViewHolder. I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, import androidx.recyclerview.widget.RecyclerView, and rename the three overrides. I'm choosing the generic ViewHolder type over a concrete holder because case 0 and the pending case return different holder classes. The existing casts in the bind method stay.

The main trap is argument order. f takes (int, ViewGroup), but onCreateViewHolder takes (ViewGroup, int), so the parameters have to be swapped, not just renamed. The int is the item view type even though it is named position here. The body ignores it and switches on the field, so behaviour holds. The comment about the cast needs to name onCreateViewHolder. The same conversion has to go through the other adapters, and the holder classes probably need to extend RecyclerView.ViewHolder for the casts to compile, which still needs a look. A test should check that both viewType values produce the right holder class, the right row count, and binding without a ClassCastException.